The place screen test that taps the "current location" button builds its own touch events by hand. It copies the finger-tap code that the shared test driver already uses for list rows. The tap logic should live in one place, so that both tests tap the same way and a later fix to it reaches both.

Today the test on the place screen takes the parent ViewGroup of screen.currentLocation and the TextView inside it. It works out the centre of that TextView and sends a down event and then an up event, 50 ms apart, to the parent. Then it calls idle(). AppDriver.tap(RecyclerView, int) already does the same for a list row, with the list as the parent. Only the parent and the child differ between the two. So I'll pull the body out into a general tap(ViewGroup parent, View child) in AppDriver and make the row version call it with row(list, position). I'd rather widen this shared helper than add a second copy in the test, which the current code invites.

The child's getLeft() and getTop() are relative to its parent, so the coordinates stay correct only if the events go to the direct parent. The new helper's comment should say so. After the change the test no longer needs the SystemClock and MotionEvent imports. The test itself should still check the label text and that MainActivity opens with "12.975" and "77.606".